The playback progress flow for the canvas tab's media controls runs in its own standalone coroutine scope. That scope is separate from the controller's other coroutine work. The progress flow should be collected within the controller's existing scope, so its lifetime follows the controller's. The observable progress values must stay the same.

Right now progressState combines positionFlow and durationFlow into a 0-to-1 fraction, clamped with coerceIn. It gives 0 when duration is not greater than 0. It is started eagerly with stateIn on a fresh CoroutineScope(Dispatchers.Main.immediate + SupervisorJob()) created inline. Nothing else holds a reference to that scope, so nothing tied to the controller can cancel it. The controller already has scopeHolder, a CoroutineScope on Dispatchers.Main with its own SupervisorJob. Its name suggests it is the place for the controller's coroutines. Sharing progressState through scopeHolder puts the combine collection in the same scope as the controller's other work. Whatever tears down scopeHolder, if anything does (that still needs a look), also stops it.

The main catch is initialization order. scopeHolder is declared after the current progressState, and Kotlin initializes properties top to bottom. So progressState has to move below scopeHolder, or it would see null. Switching from Main.immediate to Main means the first collection may be dispatched rather than run inline. The initial value is still 0f, and collectors only see a StateFlow's latest value anyway. A test should check that the values stay the same: 0 while duration is 0, the clamped ratio otherwise, and 0f initially.